The push receiver and base activity hide the meaning of several Android API calls. They pass bare integers where named constants exist, as with notification priority 1 and preferences mode 0. They also reach static constants through an instance, such as mContext.NOTIFICATION_SERVICE or this.CLIPBOARD_SERVICE. Lint flags these and readers have to guess what the values mean. The code should say plainly what it requests, and behaviour should stay exactly as it is now.

In the push receiver, the notification builder calls setPriority(1). The system service lookup uses mContext.NOTIFICATION_SERVICE, and the shared preferences are opened with mContext.MODE_PRIVATE. Both of those constants are static members of Context, reached through an instance variable. That compiles but raises a static-access warning and looks like instance state. In BaseActivity, getSharedPreferences is given a literal 0, and the clipboard lookup uses this.CLIPBOARD_SERVICE. The values themselves are correct. NotificationCompat.PRIORITY_HIGH is 1 and Context.MODE_PRIVATE is 0, so the fix is purely a change of names.

I swap the literals for NotificationCompat.PRIORITY_HIGH and MODE_PRIVATE. I qualify the constants with the Context class in the receiver, because it is not a Context subclass. In BaseActivity, which inherits from Context, the unqualified MODE_PRIVATE and CLIPBOARD_SERVICE read cleanly, so there is no need to write Context there. The receiver probably already imports Context through its BroadcastReceiver signature, but I still need to confirm that. Other files likely contain the same patterns, so I should search for getSharedPreferences with a literal mode and for instance-qualified service names. No test can tell the difference at runtime. A build with lint confirming the warnings are gone is the real check, plus a quick look that notifications still appear and the "SHARE_PREFER_USER_CENTER_INFO" preferences still read back.